The BridgeApplet class is harder to read than it needs to be. Its ProxyControl field is named bridgeThread, which suggests a Thread and misleads anyone reading start() and stop(). There are also leftover casts on lookups from a map that is already typed to BridgeControl, a roundabout boxing through Double to turn a random number into an int, and a couple of throwaway local variables. I want the class tidied so the names say what the objects are and the redundant noise is gone. Behaviour must stay exactly as it is, including the random stream-name format and the timing in start().

Right now BridgeApplet keeps a field called bridgeThread whose declared type is ProxyControl. It is reset to null in init(), started and polled with isRunning() in start(), passed to each BridgeControl's start(), and stopped and nulled in stop(). Nothing about how it is used is thread-specific. It is just a proxy control object with start, stop and isRunning. So the name is the main source of confusion, and renaming it to proxyControl fixes that. Because it is a private field and every use sits in this class, the rename stays local. Nothing outside the file needs to change, though I'll grep once to confirm nothing reaches it reflectively or by name.

The timeout log message in start() still says "timeout waiting for thread to start". I'm leaving that text alone. It is output someone may be matching on, and changing it isn't necessary for the readability goal.

The casts are simple. streamsByName is a HashMap<String, BridgeControl>, so get() already returns BridgeControl. The (BridgeControl) casts in getRtspUrl and stop_stream do nothing and can go.

The random stream name is the one place where I need to be careful to preserve behaviour. The current expression multiplies Math.random() by Integer.MAX_VALUE, autoboxes the result into a Double, calls intValue(), and masks with 0xffff. Double.intValue() is defined as a narrowing primitive conversion, the same as an (int) cast. Because the product is non-negative and below Integer.MAX_VALUE, both forms truncate identically, so a plain (int) cast before the mask gives the same value. I have to keep the cast binding to the whole product and not just to Math.random(). Casting only Math.random() would always yield 0. With the parentheses around the product, the & 0xffff then applies to the int result just as before. Integer.toHexString still produces the unpadded hex string the comment describes.

The remaining cleanups are inlining locals. In the delayStart branch of start(), tempStream only feeds a single put, so streamList.get(0) can be passed directly. That call is still guarded by the size() > 0 check, so there is no new index risk. In getCurrentRtspUrl the result variable is returned immediately. Returning the call directly keeps the comment's point intact: with numbered streams streamName is null, getRtspUrl throws internally, and the caller gets "".

I considered wider restructuring, such as pulling the busy-wait in start() into a helper or switching the Date-based timing to System.currentTimeMillis. I'm holding off because the task is strictly cosmetic and those changes would touch timing behaviour. For testing, the existing behaviour should be pinned rather than anything new. The generated stream name should match one to four lowercase hex characters across many runs. The applet should also go through init, start, getRtspUrl and stop with a delayed single stream and with numbered streams, exactly as before. getCurrentRtspUrl should still return "" when streamName is null.